The team screens use bare literals where framework constants exist. Shared-preference modes are passed as 0 and toast durations as 0 or 1. Result codes and colours appear as raw numbers. Readers must remember what each number means, and a comment here even explains that 0 is a short toast. The goal is code that reads plainly, with unchanged behaviour.

In TeamGlory, the team id is read with getSharedPreferences("team_Id", 0). The handler's -9 case shows a toast with a duration of 0, and a comment notes that 0 equals Toast.LENGTH_SHORT. Both values are right, but only by convention. The comment exists because the literal is unclear, so naming the constant makes it unnecessary. I switch to MODE_PRIVATE, which the activity inherits so no import is needed, and to Toast.LENGTH_SHORT, and I drop the comment. Other places that read the "team_Id" and "userInfo" preferences, such as BuiltTeam, EditTeam and InvitePlayerActivity, get the same treatment. So does the pattern in TeamEditInfomation (RESULT_OK) and AddTeamPopWindow (Color.TRANSPARENT). Classes that aren't activities need Context.MODE_PRIVATE.

The constants have the same values as the literals, so nothing changes at runtime. The empty-id toast and finish() behave as before. A test only needs to confirm that the team id loads and that the error toasts still appear with the same duration.